Several loops in the device-info catalog explicitly cast elements they read from typed lists, such as `(VaultDeviceInfo)` and `(SampleRateInfo)` on `get(i)`. The casts add noise and probably raise redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour: the same format strings, the same nearest-rate choice, and the same tie handling.

The catalog walks `vaultDeviceInfos` to build the "%dx%d, %s, %dfps" names. It walks `audioInfos` twice: once to build the "kHZ" labels and once to find the entry with the smallest `Math.abs(tmp.getRate() - cur)`. In each loop the element from `get(i)` is cast to the type of the local variable. I expect both fields are already declared as generically typed lists of those element types, so the casts do nothing at runtime and only clutter the loops. I need to confirm those declarations before removing anything. If either field turns out to be a raw list, dropping the cast would break compilation, and the right fix would be to parameterise the field rather than keep the cast.

The same redundant casts appear in the callers that read these lists, and in a few other list and map reads elsewhere. I want to clear them together so the style stays consistent. No logic changes here. The tie-breaking in the nearest-rate search stays as it is, because the strict less-than is untouched. Existing tests around the format strings and the nearest-rate pick should pass unchanged. A useful check is a tie case, where the earlier-listed rate must still win.